At startup the SDK never asks for its remote config. The init steps start with no config at all. It should request the config when init begins. If that request fails, it should fall back to the last config it received, so that settings hold across sessions and bad networks.

Today startInitOrchestration only builds a NetworkManager with the init listener and an empty provider list, then starts it. Nothing fetches the config that ConfigManager waits on, so anything queued on config readiness probably never runs. I will have ConfigManager own the fetch through a load method, since it already tracks readiness. The request goes out through AdController with an empty JSON body. On a 2xx status, load keeps the body in the store under the URL and applies it. It passes a TimeSource built from the response timestamp and half the round trip as the offset. On any other status, or no response at all, it applies the stored body with a zero timestamp, if one exists. A JSONException goes to ErrorReporter.

I run the call inside a SafeRunnable in SdkCore. That way a failure while building AdController is reported and does not stop networkManager from starting. I am not sure of the config URL, so configUrl stays an empty string for now. How AdController handles an empty URL still needs a look. Tests should cover four cases: a 2xx stores and applies the config, a failed status with a stored body reuses it, no stored body leaves the config unset, and NetworkManager still starts when load throws.